The notification helpers and their callers still use the "Dranebex" name, while the SDK's public entry point and the rest of the integration now go by "Kustomer". The naming should be consistent so the code reads clearly and calls resolve against the current SDK classes.

In this file, two internal extension functions carry the old brand. One is the Application extension that creates the notification channel from the kus_channel_id and kus_channel_name resources on Android O and above, and does nothing below that. The other is the NotificationManager extension that posts a chat notification from a KusPushNotification. The notification service calls the second one, and the app's support factory imports `com.kustomer.ui.Kustomer` in place of `Dranebex`. I rename both functions to createKustomerNotificationChannel and sendKustomerChatNotification, and I leave their bodies and signatures alone, so this is a pure rename with no change in behaviour.

The callers have to move at the same time. KusNotificationService switches to sendKustomerChatNotification and Kustomer.isVisible. The place that creates the channel at app start probably also needs a look. The push filter still matches the lowercase "dranebex" in the message's "name" field. That is payload data, not a symbol, so I leave it as it is. A test should check that a message whose name contains "dranebex" still returns true and that other messages return false.